Each static bind(View) in the databinding classes starts by reading androidx.databinding.c_2.a into a local DataBinderMapperImpl that is never used. Before that line lives on in every binding, it should go. Binding must keep working the same way, through ViewDataBinding.bind with no binding component.

Right now FragmentPayLaterAmountBinding.bind(View) reads androidx.databinding.c_2.a into a DataBinderMapperImpl local and then ignores it. The comment admits as much, saying the value is not used. Only that line needs DataBinderMapperImpl imported. The method then returns ViewDataBinding.bind(null, view, R.layout.fragment_pay_later_amount) cast to the binding type. c_2 is an unclear name, and nothing in this method uses the field. I'm dropping the local and the import. The return statement and its comment about the cast stay exactly as they are.

The same line sits in the other binding classes, so they get the same cleanup. DialogGenericErrorBinding and ItemCardPlaceholderBinding also call c(...) instead of bind(...). I'll switch those to bind so every binding uses one call. Some comments claim the read initializes the mapper class first. Whether anything depends on that ordering still needs a look before the read goes. A test should bind a real inflated layout and check the returned type. It should also check that a view from the wrong layout still fails on the cast.